Key-state flags and the touch interface have unclear names. `KeyState2.softKeyA`/`softKeyB` don't say which soft key is meant, and `Scrollable` is implemented by components that handle touch. Rename these so the input-handling code across the UI reads correctly.

In this class, `Waiter` implements `Scrollable`, `Drawable` and `Runnable`. In its run step it checks `KeyState2.softKeyA` once `startTime` is non-zero and more than 10000 ms have passed. When that holds, it clears the flag, hands `spinnerImage` to the navigator and calls `clear()`, which aborts the wait. The logic is fine. The names are the problem: "softKeyA" hides that this is the left soft key, "KeyState2" is unclear, and "Scrollable" misdescribes a role that covers touch handling.

I rename these project-wide rather than adding aliases, because two names for the same flag would invite mismatched clears. Here that means implementing `Touchable` and using `KeyFlags.leftSoftKey`. The same rename applies in `ItemGrid`, `Menu` and `MessageBox`, and in every other implementer and key-flag user, which still need a look. A test should show that the left soft key still cancels the wait only after the 10-second timeout, and that the flag is consumed.